View lookups in the draggable info window controller, and in several other views, go through a separate `ViewIds` indirection class instead of the app's generated `R` class. That means keeping two parallel sources of resource IDs in sync. These lookups should resolve their IDs directly from `com.ralrerix.android.R`, so the indirection layer can eventually be retired without any change in behaviour.

Today `DraggableInfoWindowController` imports `app.resources.ViewIds` and uses `ViewIds.closeButton` in two places. Both are in the code that moves the info window content into the pager. One lookup finds the close button inside `webView` and makes it visible. The other finds the close button in the pager's right view and sets it to invisible. The only dependency on `ViewIds` here is that single constant. It presumably mirrors `R.id.closeButton`, though I should confirm it doesn't hold a different value.

The fix is to import `com.ralrerix.android.R` and use `R.id.closeButton` in both spots. The visibility logic stays exactly as it is. I'm not touching layout or adding a new helper, just swapping the ID source. The same migration covers other classes that also use `DrawableIds`, `LayoutIds`, `StringIds` and `DimenIds`. Those move to `R.drawable`, `R.layout`, `R.string` and so on, with their imports updated to match. Once every caller is converted, `ViewIds` can probably be deleted, but I still need to search the project for remaining references. A test should check that, after the pager is set up, the web view's close button is visible and the pager page's close button is invisible. That confirms both lookups still resolve to real views and not null.